The shop pack detail screen calls its action bar, RxJava chain and disposable container through one-letter method names such as a, b and c. Nobody reading it can tell which call enables the up button, sets the title, picks the worker or main thread, subscribes, or releases the subscriptions in onStop. The screen should read in the libraries' own method names, with unchanged behaviour, so it can be maintained and reviewed with confidence. The same cleanup applies to the other fragments that use these calls.

Today onCreate calls getSupportActionBar().a(true), and the bind step calls getSupportActionBar().a(skinPack.getTitle()). The subscription is registered with disposables.a(Observable.a(...)), which combines observePackById and observeSetting into a Pair of pack and sku. The chain goes on with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(consumer), and onStop calls disposables.a(). From the arguments and context I read these as setDisplayHomeAsUpEnabled, setTitle, add, combineLatest, subscribeOn with the io scheduler, observeOn, subscribe and dispose. I am replacing each with that name and not wrapping them in helpers, so the code reads directly against the ActionBar, RxJava and CompositeDisposable APIs. The other fragments get their own mapping (there `Observable.a` and `Observable.b` read as `interval` and `timer`, and `.a(consumer)` reads as `subscribe`), so all the screens read alike.

The one place where the meaning has to be exact is onStop. dispose leaves the container unable to accept new subscriptions, which clear would not. The existing comment says a fresh CompositeDisposable is built in the start path on each visible cycle, so dispose fits that pairing. The call order and threading stay as they are: combine on io, deliver on main, update skinPack. Tests should pin down the behaviour. The up button is enabled and the title matches the pack. Emissions reach the consumer on the main thread with the latest sku. After onStop, updates from packManager no longer reach the screen, and a later start subscribes again.